The group-chat long-press handler builds its context menu from bare numbers. Message item types appear as 100 through 105, menu entries as 0, 1, 2 and 4, and the failed-send state as 4. The Javadoc repeats the same numbers, so nobody can tell which entry is copy, revoke, delete or resend without looking elsewhere. The handler should refer to these values by their existing names, and its comments should describe the entries in words. Every menu must keep the same entries in the same order, so the readability fix does not change what users see.

Today `createMenu` in `GroupDefaultLongClickEvent` switches on the item type with literal cases 100 to 105. It dispatches to helpers that push raw integers into `chatMenuList`. Right-side text gets 0, 2 and 4, and 1 when `message.state` equals 4. Right-side image and video get 2 and 4, plus 1 under the same state check. Left text gets 4 then 0. Left image and left video get 4 only when the group revoke-and-delete switch is on. Goods cards get 0. The Javadoc says the same things in numbers, for example "4 is always listed before 0", which tells a reader nothing.

The literals duplicate meanings that already have names. The view types probably live in `AbsChattingMessageAdapter` as `TYPE_LEFT_TEXT` through `TYPE_RIGHT_VIDEO`. The menu tags are probably `ChatMenuDialogManager.ITEM_TAG_COPY`, `ITEM_TAG_RESEND`, `ITEM_TAG_REVOKE` and `ITEM_TAG_DELETE`. The failed state is probably `TbChatMessages.MS_FAILED`. Before I swap anything, I need to check that each constant holds exactly the value it replaces: copy 0, resend 1, revoke 2, delete 4, the six types 100 to 105 in order, and `MS_FAILED` equal to 4. If any of them differs, this stops being a pure rename and the menus change. The type constants must also be compile-time `static final int` values, or they cannot serve as case labels.

I am replacing the literals with the existing constants instead of adding local constants or an enum inside this class. A local copy would be a second source of truth that could drift from the adapter and the dialog manager, and those two are the places that actually produce and consume these numbers. Importing `AbsChattingMessageAdapter` is the only new dependency. `ChatMenuDialogManager` and `TbChatMessages` are already imported.

Order matters, because the dialog probably renders entries in list order. So left text must still add delete before copy. Right text must still add copy, revoke, delete and then resend. The state comparison stays an equality check against the failed state, and I only rename its operand. The switch lookup through `getActivity()`, and its documented behaviour of leaving the list empty when the switch is off, stay untouched. The `case 1005` label and any later cases keep their literals here. Whether they have a matching named constant still needs a look, and I will not guess one. I rewrite the Javadoc on the right-text, left-text and right-image helpers to name copy, revoke, delete, resend and `MS_FAILED` instead of digits.

`DefaultLongClickEvent` has the same switch and the same numeric menu ids, so it gets the same treatment. That covers its text, image and video cases, the goods-card helpers where 0 becomes copy and 3 becomes report, and the revoke condition that combines the non-failed state with `checkRevokeTime`. Its comment about a missing item type falling to a copy-only default should also say "copy" rather than "id 0". Keeping both handlers consistent avoids one file speaking in names and the other in numbers.

A test should fix the exact list `createMenu` returns for each of the six item types, in order. For the right-side types it should cover both the failed state and some other state. For left image and video it should cover the switch on and off. Asserting against the literal expected integers, not the constants, is what proves the rename left behaviour unchanged.